The finishing routine in ZlibOutputStream wraps its deflate/inflate drain loop in an inner try whose only catch rethrows the IOException unchanged. That wrapper adds nothing: it only deepens the nesting and makes the method harder to read. I want it cleaned up so the logic reads plainly. Behaviour must stay exactly as it is, including which exceptions reach the caller and the cleanup that always runs in the finally block.

Right now, finishing the stream runs inside an outer try/finally, and inside that sits a second try. The inner try sets nextOut, nextOutIndex and availOut, then calls deflate(4) or inflate(4) depending on compressing. It throws ZStreamException when the result is neither 0 nor 1 and writes any produced bytes to out. It keeps looping while availIn > 0 or availOut == 0, then calls flush() and returns. The inner catch takes IOException and rethrows it as is, so it has no effect. The explicit return at the end of the try is also unneeded, because nothing after the outer try/finally depends on skipping it. I am removing the inner try/catch and the return, and moving the loop body out one level. The outer finally that releases the stream state and closes out stays exactly as it is.

I am not swapping the catch for a wrapping exception or logging. Either one would change what callers see, and the goal here is readability with no change in behaviour. Exception flow does not change. A ZStreamException or IOException thrown by the loop or by flush() still passes up through the finally. A test should cover that a normal finish writes the full compressed output and a failing underlying stream still surfaces its IOException. It should also check that a bad inflate still throws ZStreamException while the cleanup in the finally still runs.